A store coupon card can be reused for a different coupon while a draw request is still in flight. When that request finishes late, its result overwrites the card's current coupon and re-renders the card with the wrong status and titles. The draw result should update only the coupon that was actually drawn, and the card should refresh only if it still shows that coupon.

Right now the click handler in StoreCouponItemView starts CouponDrawManager.drawCoupon with mCouponInfo.taskId. The anonymous callback's onSuccess reads the field mCouponInfo again when the response arrives. If setData has been called with another CouponInfo in the meantime, which probably happens through view recycling in a list, the callback writes status, titleFor420 and titleUpperLeftCorner into the new coupon and redraws the card with them. The old coupon never receives its result.

I'll capture the coupon in a final local before calling drawCoupon. The callback writes the result into that object, so the drawn coupon's model stays correct even after the card has moved on. It calls setData only when that object is still the same reference as mCouponInfo. I could cancel the request when the view rebinds, but nothing I know of offers a cancel hook for that. I'll leave the null-state path and the error-styled toast as they are. Tests should cover two cases: a rebind before the callback leaves the new coupon unchanged and skips the refresh, and a normal draw still updates the card.